The score-card serializers no longer line up with the model after the score-type class and the event class were renamed. They should build again against the renamed types and keep reading and writing the same data as before.

ScoreSerializer decodes element by element into locals and then builds a Score. The nested score type is held in a nullable local typed as ScoreType. Score's scoreType property now has the renamed item type, and ScoreTypeSerializer now produces that type too, so the old local no longer matches. I retype it to the nullable item type. The seen1 bit tracking and the other locals stay as they are. I keep the serializer object's name, ScoreTypeSerializer, so that its callers probably need no change. The element order and names should stay the same, so stored JSON keeps its keys.

This file also uses runtime internals directly, such as UnknownFieldException and the generated-serializer machinery. The sibling serializers use a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and ScoreTypeSerializer also uses a file-level OptIn for InternalSerializationApi. I do the same here instead of annotating each use. A test should round-trip a Score with a nested item and check that a missing required field still throws.